Login data reported to listeners lacks the organisation code, even though the server sends it. Saving a bookshelf stops storing books once one entry is malformed, so later valid books go missing. Download rows report the book id as a number, which breaks ids that are not plain integers. All three should work.

When login data is fetched, the map sent with LOGIN_DATA_FETCHED carries userId, accessToken, userReference and orgId, but not organizationCode. userExtraData is already parsed at that point, so I add the code from it with optString, which gives an empty string when it is absent. In two bulk-write loops, the catch around each item calls endTransaction() after printing the stack trace. A single bad entry, such as a book with no version, closes the transaction partway through. The remaining items then probably run outside it, or the later endTransaction is unbalanced. The surrounding code probably ends the transaction already, which I still need to confirm, so the catch should only log and let the loop go on.

The download query reads column 21 with getInt for bookId. Book ids are strings elsewhere, for example in updateGroups(String bookId, ...) and the URL builders, so a non-numeric id comes back as 0. I read it with getString instead. Tests should check that organizationCode comes back from fetchLoginData, and that a bookshelf with a bad middle entry still keeps the first and third books.